The Issue 50 test for the download manager's book app only checks one way of opening a row's menu, the MENU key on the row the D-pad selects. A long press on a row should also open the row menu with Delete on a stopped row and not on a waiting one, but nothing verifies that. Touch users rely on the long press, so it can break without any test failing. The test should also make sure that BACK closes the menu. Otherwise a menu left open from one check can distort the next.

Right now the test sets up two rows, "Waiting Book" with state 4 and "Stopped Book" with state 3. It opens the app and, for each title in turn, sends DPAD_DOWN and then MENU to the decor view, idling the main looper after each key. It then asserts that the selected view of mListDisplayView is the expected row. Last, it collects every view reading "Delete" across all windows from WindowManagerGlobal and asserts that exactly one is present and shown only for the stopped row. So the MENU path is covered and the long-press path is not.

I'll widen the same test rather than add a second one, because the setup and the Delete-lookup assertion are shared. I'll loop over two ways, "MENU" and "long press", with the title loop nested inside. The MENU branch keeps the existing key sequence and the selection assertion. The assertion message gets the way prefixed so a failure says which path broke. The method name and the javadoc should say that both ways are covered.

For the long press, I'll use the row view from rowOf, get its location in the window, and aim at its centre. Its button is probably toward the right edge, so the centre should land on the row body and not on the button, though that still needs a check against the layout. I'll send ACTION_DOWN through the activity's dispatchTouchEvent. Then I'll advance the main looper by the tap timeout plus the long-press timeout plus a margin so the pending long-click callback runs. After that I send ACTION_UP with the same down time and idle. Reading the timeouts from ViewConfiguration keeps the test from hard-coding a framework value.

The main edge case is that the loops now run four times against one activity. If the Delete menu from the MENU pass on the stopped row is still showing, the long-press pass would find two Delete views, or find one when it should find none. After each check I'll walk the found Delete views and send BACK down and up to each one's root view, then idle. When nothing was found, the loop does nothing, which fits the waiting rows. This also checks that BACK dismisses the menu. It doesn't assert that directly, but the next iteration's count would catch a menu left open.

Another ordering issue is the D-pad selection. In the MENU pass, each DPAD_DOWN moves the selection down one row, which worked before because the title order matches the row order. The MENU pass still runs first, on the same fresh list, so that part is unchanged. The long-press pass doesn't depend on selection, so it doesn't matter where the selection is left.

The test should fix two things for both ways: the Delete menu appears, once and visibly, on a stopped row, and does not appear at all on a waiting one. The MENU way should also still land on the intended row. No production code changes here, so if the app doesn't handle a long press on a stopped row, this test will show it.